Code elsewhere in the module, tests included, cannot use the attribute serialization's helpers for reading a required int and an optional string out of a JsonObject. It has to parse these fields itself, and its handling of missing, mistyped or string-typed values can drift. Those two reads should be reachable within the module.

In AttributeSerializationImpl, the JsonObject helpers are private member extensions. getInt reads the key through getValue and then jsonPrimitive.int, so a missing key, a non-primitive value or a non-numeric value throws. getStringOrNull returns the content only when the value is a string primitive, and null otherwise. I want exactly this behaviour reused, not a second copy of it. So I am widening only getInt and getStringOrNull to internal. getIntOrNull, getBooleanOrNull and the other helpers stay private. I am not moving them to top-level functions because the rest of the class calls them as members, and that churn isn't needed. The cost is that callers must be in a scope where an AttributeSerializationImpl is the receiver, for example with(impl).

The page classes that now become public, and any new callers, still need a look to confirm they reach these helpers that way. Tests should pin down three things. getStringOrNull returns null for a numeric primitive and for an absent key. getInt returns the value for a numeric primitive. getInt throws when the key is missing.